The message parsers have meaningless method names. `MessageParser` exposes `a` as its entry point and declares `b` as the abstract hook every message type implements. Anyone reading the receiver service or adding a new message type has to dig into the code to learn which method does what. The names should say what each method does, and behaviour should not change.

Today `MessageParser` declares an abstract `b(JSONObject)` that returns a `LIVMessageContent`. Its doc comment says it returns null for an item that carries nothing to show. The public `a(JSONObject)` calls `b`, returns early on null, and otherwise carries on handling the content. `MessageParserFactory.getParser` returns anonymous subclasses for "text", "operatorOffline", "end", "evaluate" and the media types, and each of them overrides `b`. `LIVReceiverService` fetches a parser by `msgType` and calls `a` when the parser is non-null. I'll rename `b` to `parseContent` and `a` to `handle`. That describes the two roles, turning JSON into content and running the whole handling step, and it leaves the template-method structure in place. I'm not restructuring anything else, such as collapsing the anonymous classes into lambdas, because that is out of scope.

Every override has to be renamed together with the abstract declaration, or the anonymous classes stop compiling. The `@Override` annotations will catch any I miss. The package-private visibility of `b` stays as it is. The call site in `LIVReceiverService` changes to `handle`, and I still need to search the project for any other callers of `a`. Tests should confirm that each message type still produces the same content class and that a null result is still skipped.